In the refill reminder receiver, the participant medication looked up from the session is stored in a variable called `reminder`, which misleads readers into thinking it is a reminder object. Rename it so it reads as a participant medication, matching the same cleanup in the other reminder and session code.

Right now onReceive reads the participant medication id from the intent extra and finds the matching entry in userSession.medications, asserting non-null. It stores that entry as `reminder` and later passes it to RefillReminderService.enqueueReminder. The value is a ParticipantMedication, not a reminder. Nearby code already adds confusion: the login and action intents put the notification id into the medication extra. A misleading variable name makes that harder to follow. The sibling injection receiver has the same problem with `injection`, and CallPharmacyPresenter calls the session medications `userPharmacies`. I am renaming those too so everything says participantMedication or medications.

I am renaming the local rather than adding a wrapper or changing the service signature. enqueueReminder already takes the medication, so a rename is all that is needed. Behaviour stays the same: the same `!!` failure when the medication has been removed, the same notification id, the same enqueue call. Since nothing observable changes, no new test is needed. Existing tests should still pass after I check that both uses of the old name are updated.